The event producer classes carry a lot of verbose, noisy code: redundant parentheses around constructor calls, multi-line StringBuilder assembly for one log line, bare `return;` in empty methods, and needless `EventProducer.this.` qualifiers. Clean this up for readability without changing behaviour or log output.

In PredefinedValueChangeEventProducer, `generateOneEvent(Device)` wraps the new ValueChangeEvent in extra parentheses. It builds its log line with a StringBuilder that appends "[P-VCE-P]", a space, `d.type`, ": " and `event.toJSON()` before printing. The empty `generateOneEvent(Node)` holds only a `return;`. None of this is wrong, just noisy. The same patterns appear in RandomValueChangeEventProducer and NodeStateChangeEventProducer. EventProducer's anonymous TimerTask also qualifies every outer member with `EventProducer.this.`, so I'm tidying all of them together.

I'm using plain string concatenation rather than a shared logging helper. A helper would add structure and could change behaviour, and the aim is a pure cleanup. The printed text must stay identical, so I keep the same prefix, spaces and, where one exists, the ": " separator in each class. Dropping `EventProducer.this.` is safe only if the anonymous class has no members named gateway, randomNumberGenerator, probability or generateOneEvent that would shadow the outer ones. TimerTask probably has none of these, but it's worth a check. A test should assert that the console output per event is unchanged.